The fields on GameCanvas2 have names that do not match what they hold. scroll holds the save store, input holds the screen slots, and output and markup hold the award list text and its marks. This makes the tests and the menu code hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read plainly again.

RecordsTest reaches into GameCanvas2 through Phone.core. It takes the SaveStore from a field called scroll and the menu screen from input.slots[7]. It checks the award text and its marks through output and markup. These names don't describe the data. buildMarkup fills output with lines[64..75] and markup with one mark per entry, and the awards bit mask comes from the save store. textA, layout, debugMode and showHelp are just as misleading. The two statics actually track whether more help text lies above or below the visible area. I'm renaming the fields rather than adding comments or accessors, because the tests use the fields directly and comments wouldn't fix the call sites.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: MenuController's game.layout and game.lineCount, MenuTest's reflection calls on textA and layout, the help-scroll flags, and the other users in files I still need to check. In RecordsTest the assertions stay as they are. The marks string must still reduce to þ, ten ÿ, then þ. The award text must still start with lines[64] and contain lines[75]. If these pass under the new names, the rename is complete.